The three message dialogs (simpleAlert, simpleAlertWithOk, simpleAlertWithOkCall) each build the same "message"/"icon" argument bundle and each render the message with its icon above it, all in copied code. Changing the argument keys or the rendering means editing three places, and they can drift apart. They should share one definition.

Right now simpleAlertWithOkCall.newInstance fills a Bundle with the "message" string and "icon" int by hand. onCreateView then reads both back through requireArguments() to set the text and put the icon above it with setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0). simpleAlert and simpleAlertWithOk do exactly the same thing. The key strings are spread across three classes, so a rename in one of them would quietly leave a dialog with no message.

I'll put two package-private static helpers on simpleAlert. One builds the argument bundle and the other applies that bundle to a TextView, and all three dialogs call them. Making a common base class would be heavier, because the dialogs inflate different bindings and their buttons do different things. For that reason only the shared parts move. The OK button handling and the host callbacks stay as they are. Behaviour should not change, and a test should check that each dialog still shows the message text with the icon as its top drawable.